Callers across the app reach the same AppUtils time-ago and distance helpers under different names: formatTimeAgo, getTimeAgo, formatDistance and distanceFrom. Some screens already use getTimeAgo and getDistance. Every screen should call these helpers the same way, so the project builds cleanly and stays easy to follow.

In this ask list adapter, onBindViewHolder reads the saved latitude and longitude, falling back to empty strings. It calls AppUtils.formatTimeAgo for the time row and AppUtils.formatDistance for the distance row. A comment also names formatDistance. Other screens, such as the volunteer program detail, already call getTimeAgo and getDistance. The helpers are probably settling on the get… names, and I still need to confirm which names AppUtils actually exposes. I could add formatTimeAgo and formatDistance back as aliases in AppUtils, but that keeps several names for one operation, so I am updating the callers instead.

The arguments do not change, so empty location strings still reach getDistance as they are. I am updating the comment to match. The same rename applies to the other list adapters and detail activities. Some also use requestLabel, which becomes requestCountSuffix, and MyVolunteerPrograms.myProgramsList, which becomes MyVolunteerFragment.myProgramsList. A check should confirm the project compiles and that the bound rows show the same time and distance text as before, including when no location is stored.